The emoji panel's delete key in the coach chat screen has no test behind it. When the cursor sits right after an emoji code such as "[a]", one press should remove the whole code. When the character before the cursor is a lone "]" that does not close an emoji code, only that bracket should go. This behaviour needs a test so it does not quietly regress.

In the chat screen, the emoji button (btn_chat_emo) opens a ViewPager, face_pager, whose pages are GridViews. One cell on each page acts as the delete key. Its position is EmojiFaceManager.NUM, so clicking that position on the first page is probably the same as pressing delete. I don't want to test the deletion helper on its own. I'd rather drive it the way a user does: type into edit_user_comment, set the cursor, then click that grid cell on the first GridView. That also checks that the grid wiring and the cursor handling agree.

The input "[a]b]" covers both cases in one run. With the cursor at 3, just after "[a]", one press should leave "b]", so the whole bracketed code goes in one step. With the cursor then at 2, after the stray "]", a press should leave just "b". A naive scan back to the nearest "[" would eat "b]" or more, and this catches it. I'll wait briefly after opening the panel so the pager is laid out before I search it.